When raster domain events are merged, an event that carries the preview-mode flag together with object additions, removals or changes gets folded into the neighbouring event as if it were only a preview toggle. Its object changes are then lost to listeners. Only events that carry nothing but the preview flag should be merged. All others should stay as separate events.

Right now the merge method checks only isPreviewModeChanged(). If the next event has that flag, the current event takes over the flag and is kept, and the next one is dropped, even when the next event also holds entries in d_objsAdded, d_objsRemoved or d_changes. The reverse branch works the same way and drops the current event's object changes when keepNext is chosen. The Javadoc already says all other combinations stay separate, so the code should match that. I'll add a small private hasObjectChanges() predicate covering the three collections. I'll reuse the non-preview part of the existing "has any change" check instead of changing what that public-facing check means. Each branch then requires the preview flag and no object changes.

Edge cases: when both events are preview-only, the first branch still applies and the current event is kept. When both carry object changes, neither branch matches, so both are kept. I'll also tighten the Javadoc wording to "only that flag". Tests should cover a preview-plus-object-changes event on either side of the merge and assert that nothing is absorbed.